Preferences are written to disk in plain text today: every key and value in the app's value preferences can be read by anyone who can read the file. We want the stored keys and values encrypted. Existing installs must keep their data: what is already stored in plain needs to be converted once, including string lists, ints, longs and booleans, without losing or duplicating anything. The encryption key has to survive the existing clear operation on the values, and the conversion must not run twice.

PrefsStore keeps values in valuePrefs through a shared valueEditor. A string list is stored as an Integer count under the list's key, with each item as a String under the key followed by its index. CipherUtils is already imported here. My plan is to give it a store key: when one is set, the put and read paths encrypt key names and values, and when it is null they stay plain. I still need to check that putString, putInt, putLong, putBoolean, putStringList and the readers all route through it.

The key needs a home that clear() does not touch. I keep it Base64-encoded in its own preferences file, named after fieldFileName with a "_key" suffix. A static initializer reads it and passes it to CipherUtils.setStoreKey, or passes null when it is absent. That way each process start picks up the state on disk, and a missing key simply means the store is still plain.

For the one-time conversion, I first check whether keyPrefs already holds the key, and return if it does. Otherwise I generate a key with CipherUtils.generateKey and copy valuePrefs.getAll() into a HashMap. Then I clear and commit the value file, because encrypted key names will not match the plain ones and the old entries would otherwise linger. Next I save the key and install it, and write every entry again through the normal put methods so it comes out encrypted. I rewrite rather than encrypt raw entries in place so that the format stays owned by one code path.

Lists are the tricky part. An Integer whose key+"0" is a String I treat as a list and rebuild through putStringList. A String that is one of those items must not also be written on its own, so isListItem strips trailing digits from the key, at most nine of them and never the whole key. For each candidate prefix it checks for an Integer count plus a String at index 0, and an index below the count. An empty list has no key+"0" item, so it falls through to putInt. I need to look at how readStringList treats an int written that way. Other types, such as Float and string sets, are skipped, so I should check whether anything stores those. generateKey throws NoSuchAlgorithmException, which I let callers handle.

Callers need to invoke the conversion at a point where existing data should be migrated, probably at startup or on upgrade. Tests should pin down several things. Ints, longs, booleans, plain strings and string lists all read back equal after conversion. List items do not reappear as standalone strings. A string whose key merely ends in digits is kept. A second call changes nothing. After the key is saved, a fresh load of the class reads encrypted values correctly, and clear() leaves the key in place.